A falling ruby that has a landed ruby directly beside it on the left can't be moved right, even though that side is open. Separately, if the game ends while one of the arrow buttons has focus, the end-of-game "Congrats! you survived:" dialog doesn't come up properly. Both should behave normally, and tests should pin them down.

Today the move handlers call `isBlockedSideways(currentRuby)` with no notion of direction. So a neighbour on either side probably vetoes both moves, and a ruby landed in column 4 stops a ruby next to it from stepping right. I want the check to know which way the player is pressing: true for right, false for left, so that only the side being moved toward counts. The end dialog is inflated with `(ViewGroup) getCurrentFocus()` as its root. When an arrow holds focus, that is probably not a ViewGroup, and even if it were, passing a root would attach the layout there. Inflating with null is the right root for a dialog's content.

The first test lands a green ruby at column 4, row 1 while the falling one is still beside it, below two rows. It presses right and expects x to be 6 columns, to within 0.5. The second test gives the left arrow focus, sets the clock to 45, and stacks six blue rubies in column 5. It then waits for the end dialog and checks its congrats text. While here I also close `scoreCursor` in onDestroy and make the coin tiers inclusive at 60, 90 and 120.